The Javadoc comments in the home-screen test class start with labels like "J3", "J4" and "J5", and the class comment lists them too. The labels point to some external numbering that nobody working in the code can look up. They add noise and go stale the moment that numbering changes. The comments should describe only what each test checks: the carousel, the service-centre call, and the five-minute emergency rule.

Today each test's Javadoc in TabHomeActivityTest begins with a code and a colon before the real description. The carousel test has "J3", the call-button test has "J4" and the emergency five-minute test has "J5". The class-level comment strings all three together in front of its summary. These codes are not defined anywhere a reader of the test would look. Other test files probably use the same scheme, so they likely need the same cleanup, and I should check them. The method names and the rest of each comment already say what the test covers, so the prefix carries no information of its own.

I'll remove the code prefix and its separator, and keep the Chinese description text exactly as it is. Rewording the descriptions isn't needed. Renaming the test methods to match is also out of scope, because their names are already descriptive. This is a comment-only change, so there is no behavior to test. The existing tests (carouselShowsTopArticlesSwitchesAndOpensTheShownOne, callButtonConfirmedCallsTheServiceCentre, emergencyWithinFiveMinutesOnlyReminds) should compile and run the same as before. The one thing to watch is that the Chinese text stays intact and that I leave no stray punctuation behind.